Our two-argument composable lambda classes each implement a different ad-hoc interface: Lambda2, BiAction, BiTransformer, FunctionTwo, TwoArgLambda, PairFunction. Code that expects a standard Kotlin two-argument function cannot accept or invoke them directly. They should all present the one standard two-argument function type, so they interoperate uniformly.

SwitchingComposableLambda runs one of sixteen bodies chosen by caseIndex. It implements Lambda2, and its default case casts capturedSecond to Lambda2 before invoking it as content. Sibling classes do the same thing through several differently named interfaces with the same two-argument shape. That fragmentation means a lambda typed as one alias probably cannot be passed where another is expected, or where Kotlin code expects Function2. I will switch the class to kotlin.jvm.functions.Function2 and import it. I prefer the standard type to picking one of the local names and standardizing on it, since Kotlin callers already speak Function2.

The cast in the default case has to follow. Otherwise capturedSecond, now produced as a Function2, would fail the Lambda2 cast with a ClassCastException. The other classes (ShowTrackAction, MixPlaylistRow, ComposeSwitchLambda and the rest) move together. I still need to check any remaining references to the old interfaces before removing them. A test should build the default case with a Function2 content and confirm invoke calls it without a cast failure.